The local Wi-Fi table's create statement is written out twice in the database helper: once when the database is first created and again when it is rebuilt on upgrade. The two copies currently match, but any future column change has to be made in both places, and if one is missed, fresh installs and upgraded installs end up with different schemas. The table definition should live in one place so both paths always build the same table. Behaviour should stay the same, and the transfer_info table and its comments should be left as they are.

Right now onCreate builds the LOCAL_WIFI_TAB create statement inline, from the Local_Wifi column constants, into a local `sql` string, executes it, and then reuses that same variable for the transfer_info table. onUpgrade drops LOCAL_WIFI_TAB with "drop table if exists" and then rebuilds it from a hand-copied duplicate of that statement. The copies agree today: _ID autoincrement, SSID varchar(100), Mac varchar(100) not null, Pwd varchar(100), and Remember_Pwd and Auto_Login as integers defaulting to 0 and not null. Nothing guarantees they stay in step, though.

I'll pull the statement into a private static final string on the class, next to the comment about Mac and the integer defaults, and have both onCreate and onUpgrade execute it. It can be a static constant because it depends only on LOCAL_WIFI_TAB and the Local_Wifi column names, so it can be built once at class load. I could instead have onUpgrade call onCreate, but onCreate also creates transfer_info, and the upgrade path doesn't drop that table. Calling onCreate on upgrade would try to create a table that already exists and fail. So the shared piece has to be just the wifi statement, not the whole method.

Once the inline wifi statement is gone, onCreate's `sql` variable is first assigned at the transfer_info statement, so it needs its `String` declaration there. The transfer_info definition and the SQLite affinity comment don't change. The onUpgrade drop stays as it is. A test should open the helper at the current VERSION and also upgrade from an older one, then check that the wifi table's columns match in both cases, including the not-null Mac and the default 0 on Remember_Pwd and Auto_Login when an insert omits them.